When exporting query results to an Excel file fails partway through, the workbook that was already opened is never closed. The file stays held open and its resources leak. A failed export should still release the workbook before the "导出失败!" message is shown.

Right now the export method declares the WritableWorkbook inside the try block. It creates the workbook from destPath, adds the "person" sheet, fills in cells, and then calls write and close. If anything after createWorkbook throws, the catch block only shows the failure dialog, prints the stack trace and returns. The workbook and its underlying file are left open. Because the variable is scoped to the try block, the catch block cannot even reach it.

I'll move the declaration above the try and initialise it to null. In the catch, I close it if it's non-null, wrapping that close in its own try/catch so a second failure can't stop the dialog. I'm not switching to a finally block, because the success path already closes the workbook, and closing twice could itself throw. A test should force a failure after creation and check that the file is no longer held open. It should also cover a failure inside createWorkbook itself, where the variable stays null and close is skipped.